When the enclosure tree fails to retrieve an update, the user is never told. The code is meant to warn once per error streak, but nothing appears on screen. Users need a visible error dialog the first time an update fails, so they know the tree may be stale.

In both update paths of EnclosureTree, when the error branch is taken and last_message_shown is not already ENCL_TREE_UPDATE_ERROR, the code sets the flag and then calls res.getString("Error_retrieving_update"). The result is thrown away. So the once-per-streak guard works, but the localized message is only looked up and never shown. The bug is the same in both places: the branch around line 1147 and the errorFlag branch near line 1710.

The fix is to pass that string to JOptionPane.showMessageDialog as an error message, parented to AppSettings.currentFrame, with a "Tree Error" title, in both spots. I am not changing the guard. Setting the flag before the dialog keeps repeated failed refreshes from stacking dialogs. The existing else branch still resets the flag on success, so a later failure can warn again. The dialog is modal, so it should be raised on the event thread, and whether these update paths run there still needs a look. A test should check that one dialog appears for consecutive failures and another appears after a success and a new failure.